Downloading an episode from a row's mini play dialog has to work the same way for anime as it does for series. The user picks a link ("server - lang"), then a quality, then confirms in the download dialog, and the item lands in the download list with a full media name. Right now only the serie flow has tests. The anime flow needs the same coverage, so the serie test's way of driving the dialog has to be reusable.

The serie download test drives the whole flow by itself. It clicks the first episode row's `episode_more`, settles, finds the ListView inside the latest popup window with a recursive `list` helper, clicks its first item, settles again, then clicks `episodeDownload` in the latest dialog. A new anime test needs exactly the same steps on `AnimeDetailsActivity`'s episode RecyclerView. Copying the helper would give two copies to keep in sync. So I move the clicks and the ListView search into the shared `EpisodePlayTest` base as a protected `downloadFirst(RecyclerView)`. The serie test's `downloadFirstEpisode` then becomes a call to that method followed by `pick(link)`. Its imports for View, ViewGroup, ListView and Shadows are no longer used here and can go.

The behaviour itself also changes: `playDirect` now offers a choice of links and goes through the download dialog. For that reason the downloads test elsewhere has to click `download_confirm` and expect the longer media name. The anime tests should pin down four things. The link and quality labels must be in their order. The media name and URL must match the quality picked. Closing the first dialog must add nothing. In stream mode 1 the test has to confirm before anything is added.